In ToastUtil, the local variable that holds the toast's message TextView is named mButton in all three toast methods. The name reads like a member field and suggests a button, which misleads anyone reading or changing the code. In the overload that shows an image beside the text, the int parameter is called drawable even though it is a resource id, so the Javadoc has to explain that. The code should be readable without that kind of explanation. Behaviour must not change.

Each toastInCenter variant inflates R.layout.layout_toast with no parent. It looks up the TextView with id textview and stores it in a local called mButton, then sets the text, which is either the given string or one resolved from messageResId. Next it builds a new Toast, attaches the view and centers it with Gravity.CENTER. The "m" prefix is the field convention in this class, as mToast shows, so a local named mButton reads like a field, and the view is a TextView, not a button. In the drawable overload, the int drawable parameter goes to getResources().getDrawable. Its name suggests a Drawable object, which is why the Javadoc has to say it is a resource id.

I am renaming the local to messageView in all three places, because that says what the view shows. I am renaming the parameter to drawableRes, which follows the common Android Res suffix. With that name, the resource-id sentence in the Javadoc is no longer needed, so I am cutting the comment down to the part that still adds something: the image is drawn at its intrinsic size to the left of the text. I am not adding an @DrawableRes annotation or moving to ContextCompat.getDrawable. Either would be reasonable, but each goes beyond a naming cleanup, and the deprecated getDrawable call can be handled separately.

Java parameter names are not part of the method signature, so callers are unaffected, and nothing else needs to change. The cancel-and-recreate handling of mToast and the application-context swap stay as they are. No new test is needed. If the toasts already have tests, they should still show the same text, the left compound drawable in the drawable overload, and centered gravity.